Error and warning dialogs across the app pass bare integers such as 1 and 3 as the dialog type to showSweetDialog. Nobody can tell from the call which style appears without looking up the library's values. I want every call to state its dialog type by a readable name, with no visible change in behaviour.

In this invoice detail screen, both failure paths call showSweetDialog with the literal 1. One is the JSONException catch in onResponse and the other is onErrorResponse for network failures. Other screens do the same, and use 3 for server-reported messages. The integers are probably meant to match SweetAlertDialog's type constants, ERROR_TYPE for 1 and WARNING_TYPE for 3. The base-class helper likely forwards the value to the dialog, but I still need to check that.

I'll import com.cazaea.sweetalert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE in both places. I'm not adding an enum or wrapper constants of my own. The library already names these values, and going through the helper keeps each call site small. The messages, logging and stopLoading calls stay the same. The same substitution goes into the other fragments and activities. I'll confirm that ERROR_TYPE really equals 1 and WARNING_TYPE equals 3, so that the dialogs look exactly as before. A quick check should show that these failure paths still bring up the red error dialog.